Editing an absence report and then rotating the screen loses work. The typed text goes back to what the screen opened with, and the starting documents probably appear twice. Whatever the user has entered should survive a rotation, while a fresh open still starts from the passed-in text and documents.

Each time the fragment builds its view, onCreateView calls viewModel.absenceText.set(absenceText) with the argument text, and then viewModel.addDocuments(absenceDocs). The view model outlives the view on rotation, so this seeding runs again against a view model that already holds the user's state. The binding's property callback pushes the old text into absenceTextInput, and the documents are added a second time, unless addDocuments happens to drop duplicates, which I still need to check. I'll guard both calls on savedInstanceState == null, so the arguments seed the view model only on first creation. setViewModel already copies absenceText into the field, so a recreated view shows the kept text without help.

I chose savedInstanceState because it is already at hand in onCreateView. One catch is that it is also null when the view comes back from the back stack, and in that case the seeding would run again. Another is that after process death the view model is new while the bundle is not, so the view model might come back empty unless it restores itself. Both cases need a look. A test should enter text and add a document, rotate, and then check that the text is unchanged and the document count is the same. A second test should check that a first open shows the argument text and documents.